The activity classes cast every `findViewById` result, for example `(ImageView)`, `(TextView)` and `(Switch)`. These casts are redundant with the generic `findViewById`, add noise, and probably trigger lint warnings. Drop them across Game, Hiscore and Setting, with no change in behaviour.

Right now `Game.onCreate` assigns `ballView`, `paddleView`, `scoreText` and `foulText` through explicit casts on `findViewById`. `Hiscore` does the same for `hiScoreText`, and `Setting` does it for `hitSoundSwitch` and `lostSoundSwitch`. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field being assigned. That makes the casts dead weight and probably the source of "redundant cast" warnings. Removing them changes nothing at runtime. A mismatched id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm keeping this to a mechanical cleanup. View binding would also get rid of the casts, but that means build configuration and larger edits, which this doesn't justify. One thing to check is that each field is declared with the concrete type. If any were declared as plain `View`, inference would yield `View` and later calls such as `setText` would stop compiling. The build itself is the test here. A quick smoke run confirming the game and settings screens still inflate would be enough.